The composer view model for Meta AI voice, and several other classes, are full of explicit casts that add nothing. Values come from typed accessors such as getValue(), A06(), currentValue, resolve, or a pair's second field and are cast to the type they already have. In one place a value is cast twice in a row, and in another an enum is compared through an Object cast. This noise makes the code harder to read and can trigger redundant-cast warnings. Behaviour should stay exactly the same, with only the needless casts gone.

The constructor of MetaAiVoiceMultimodalComposerViewModel currently passes (VoiceSessionStore) ComponentRegistry.resolve(66207) into the delegating constructor. The timer and call-state wiring casts managerSource.get() first to AiVoiceManager and then to AiRtcVoiceManager. The send-button logic casts content.second to String and the distinctUntilChanged result to InputMode. The banner logic casts currentValue(...) to Number. initMetaAiVoiceManager casts three getValue() results to _1Co, and the mode switch casts resetTimerHolder's value to ResetTimer twice. Where the receiving expression is already generic and carries the right type argument, each of these casts repeats what the compiler already knows.

My plan is to drop the cast wherever the static type of the expression already matches the target: the resolve call, content.second, the InputMode read, the Number read, the three _1Co reads and the two ResetTimer reads. I leave the parentheses around timer.getValue() as they are. They are harmless, and removing them is a separate matter of style. In the double cast I keep only the outer (AiRtcVoiceManager) cast, because that cast is the one that matters: managerSource.get() probably returns something wider, and the field accesses sessionTimer and botCallState need the concrete type. The (MainScheduler) cast on resolve(52185) and the (EventLogger) cast in the mode switch stay, since I have no evidence in this file that they are redundant. I will only remove casts I can justify.

An alternative is to suppress the warnings or tighten the declared types upstream so that every caller benefits. Changing signatures affects many files, though, and some of those files probably depend on the current erasure. Removing the casts at the call sites changes no behaviour and keeps the edit mechanical, so I prefer it.

The main risk is a cast that looks redundant but is not. Removing the cast on resolve(66207) only compiles if resolve is generic and can infer VoiceSessionStore from the parameter type. That still needs a look, because if resolve returns Object the call no longer compiles. For generic getters the compiler still inserts a checkcast at the assignment, so a wrong runtime type fails as it does today, just without the visible cast. For the double cast, AiRtcVoiceManager is probably a subtype of AiVoiceManager. If so, any object that fails the removed intermediate check also fails the remaining one, and the exception type is the same. Null values pass through unchanged in every case, so the existing null checks on text, mode and timer still work as before.

The same cleanup belongs in the related classes, and it is the same mechanical edit each time. In the initMetaAiVoiceManager lambda, the createWith result and the (Object) comparison against InputMode.VOICE drop their casts, since reference equality on the enum gives the same result. In MediaPreviewActivity's coroutines, the MediaPreviewViewModel casts on viewModel.getValue() go. In the broadcast audience activity, the MemberQuery and String casts go, and in the genAI view model, the coroutine and entry-point casts go. In ConsumerCapEvidenceProtocol, the savedRequest, savedFunction, readNumber and findChildren casts go. Other places should be checked with the compiler's redundant-cast warning.

Since nothing should behave differently, the test is mainly that the project compiles without new warnings and that the existing tests pass. If I add a test, it should pin down the composer's observable behaviour. With a non-blank TRANSCRIPTION, the send button must stay hidden. The persistent banner must show the remaining time from sessionTimer, or 0 when the timer is null. Switching the input mode must restart the reset timer, and switching to text must log the text-selection event.